Templates that come from the server cannot be told apart from the built-in ones in the home template grid, and the grid assumes every template's name is a drawable id, so a template whose name is a web address cannot even be shown. Server templates should appear in the grid with their thumbnail loaded from that address and a visible mark, while built-in templates stay unmarked.

Right now `HomeFramesListAdapter` hands Glide `Integer.parseInt(frame.name)` for every cell. A server template carries its thumbnail address as its name, so parsing it would throw instead of drawing a cell. I branch on whether the name starts with "http": a URL goes to Glide as-is, anything else is still parsed as a resource id. The cast to `Object` makes the two arms of the conditional share one type. I'm keying on the name rather than adding a separate field because the name is what the adapter already reads to find the image, and a server template's name already holds its address. The cell layout probably needs a small mark view, `viewServer`, and the adapter must set its visibility both ways. Holders are recycled, the same reason the existing lock logic sets both branches, so a built-in row must explicitly get GONE.

In `TemplateGridTest` I put a server-style `LogoTemplate` with an http thumbnail name at index 0 of `Catalog.instagram`. I then assert that cell 0 shows the mark and cell 1, a built-in template, has it GONE. The catalog is shared static state, so I remove the template in a `finally` block to keep the other tests unaffected.